The Robolectric tests each carry their own copies of shared helpers: reading a TextView's text, reading the last toast, the WeChat certificate, and faking an installed WeChat app and its answer. OrphanScreensTest even reaches into MemberTest's static methods to reuse them. Put these helpers in one common place all tests share, so tests stop depending on each other and stop duplicating the same code.

Right now OrphanScreensTest calls MemberTest.installWeChat(app) and MemberTest.weChatAnswers(app, request, resp, WXEntryActivity.class). It also keeps a private text(Activity, int) helper that casts a view to TextView. One test class leaning on another test class's statics is fragile. MemberTest and MineTest each hold the long WECHAT_CERT string and their own package and signature setup, so the same code exists in several places. Since every one of these tests already extends AppTest, I'm moving the helpers into AppTest: text for an Activity and for a View, lastToast, the certificate, installWeChat and weChatAnswers. Subclasses can then call them without any qualifier. A separate utility class would also work, but the shared base class is already there and already holds the application setup.

In this file, the calls become installWeChat() and weChatAnswers(request, resp, WXEntryActivity.class), with no app argument. The local text helper and the TextView import go away. MemberTest and MineTest drop their copies and the imports those copies needed. Any other test that used the old statics probably needs the same edit. No behaviour should change: the WeChat sign-in test should still pass with WXEntryActivity finishing.